Two stage 3 behaviours go wrong. First, pushing a held block up column 20 beside ring lock 13 should stop the block level with the lock's foot, with the player still against the block. Second, a raft steered by a switch should simply wait when the next node it points to names an id no unit has, instead of failing. Both cases need regression tests.

In the ring-lock case, the code in ActorBehavior runs while the player is in state 48 with nonzero velY and holds a target whose hitBox overlaps the unit. It calls unit.collideWith(target) and then target.collideWith(Unit.player). That resolves the held block against the player, not against the lock, so the block probably does not settle at the lock's edge. The fix is to collide the target with the unit. In the raft case, the update code reads getById(n7.attributes[6], false) once the switch has bit 1024 and then uses the result straight away. A missing id gives null. The simplest guard is to return early, which leaves the raft where it is in its current state. I prefer that to inventing a fallback node.

For the tests, I put block 52 at x(20), y(7) and push it up. Then I assert that block.tileY equals lock.hitBox[3] and that player.hitBox[1] equals block.tileY. For the raft, the stage gives raft 80 attributes[9] of -1, so its setup never enters 1005. I set attributes[9] to 53 and enter 1005 through executeOpcode, as setup would. I also point node 81's attributes[6] at 999, an id no unit has, and push block 50 onto spot 53. The test then pins that the spot has bit 1024, the raft is still linked, its state is still 1005 and its tileY is 318, with nothing thrown.